Across the activities and Parcelable creators, reading a Parcelable from a Bundle, Intent or Parcel is wrapped in an explicit cast the compiler already infers, which clutters the code and raises redundant-cast warnings. Drop these so the builds read cleanly without changing behaviour.

In SongActivity's onCreate, song and songsList are read from savedInstanceState or from the intent extras, each with a cast to Song or SongsList. getParcelable and getParcelableExtra are generic and return a type inferred from the assignment target, so the casts add nothing. A wrong runtime type still fails with ClassCastException at the assignment, as before. The restore order and the keys "song", "songs_list" and "songs_list_name" stay the same.

The same cleanup applies to the other activities and to the creators that use readParcelable. When the result is passed directly as an argument, as with setRevision or artist.add, inference depends on the parameter type. Any overload there still needs a look. The cast in RadioStation's writeParcelable loop is probably redundant as well. A test should pin down that a song list survives parcel round trips and activity recreation unchanged.